The per-player rolling histories that feed the checks hold only 14 recent samples each. That is too short for checks that look for patterns over a longer stretch, so they judge on thin data and are easy to fool. Each of these histories should keep the last 40 samples, newest first. Two accessors that nothing uses any more should also go, so the class only exposes what checks actually read.

The private helper `push` adds each new value to the front of a `LinkedList` inside a lock on that list. It then drops entries from the back until the size is no more than 14. Every history filled through `push` is therefore capped at 14 entries, which is too few for the longer-window analysis the checks need. I am raising the cap to 40 in `push` itself. That gives all of those histories the longer window at once and keeps the newest-first order and the locking as they are. I am not reusing `HISTORY` from `trim`. That constant governs the `ArrayList`-style histories, and changing it would also change their length, which is not what I want. Any check that assumed at most 14 entries, for example one that sizes a buffer or divides by a fixed count, probably needs a look.

`addTimerBalance` and `getOpenWindows` appear to be dead now. Before deleting them I need to search the project and confirm nothing still calls either one, since a leftover caller would break the build.

A test should push 41 values and assert that the list holds 40, with the newest value first and the oldest one dropped.